ProviderDetails, LatLng2 and SearchMessage cannot be parsed or serialized because their message-info schema is empty. ProviderDetails also has a blank entry where its NPI field name belongs. These messages need working wire handling so search results, including each provider's NPI, round-trip correctly.

Today the BUILD_MESSAGE_INFO branch of ProviderDetails passes an empty string as the info descriptor to newMessageInfo. Without that descriptor, the lite runtime has nothing that maps the entries in the objects array to field numbers and types, so reflective parsing and serialization cannot work. The objects array is also wrong: between "rank_" and "specialties_" there is an empty string instead of "npi_". That would leave the NPI field unbound even with a correct descriptor, and it probably shifts the field-to-name pairing. I put the encoded descriptor in a shared MessageInfos holder as PROVIDER_DETAILS, next to LAT_LNG and SEARCH_MESSAGE, so the three classes stay in step. Inlining a long opaque literal in each class would be harder to keep matched.

SearchMessage lists ProviderDetails.class for its repeated results, so both descriptors must agree. A test should build a SearchMessage holding a ProviderDetails with npi, rank, specialties and a LatLng2 location set, serialize it, parse it back, and assert that every field survives.